When promotions are applied at closing, the item lookup matches items only by item number, across every document in the DocumentoItem table. Rows from other documents that share that item number come back too, and discounts end up computed from the wrong document's values. The lookup must return only the item belonging to the current operation's document.

The dynamic cursor for statement 2 selects from DocumentoItem with the filter "DocIte_Id = ?" alone. Its parameter setter binds a single BigDecimal, the item number, and only when the first dynamic flag is 0. DocIte_Id is only unique within a document, so the query can return one row per document holding that item number. The loop in the procedure then overwrites `opcao` on each row, and the last row's values stay there. That is the "last row wins" behaviour the existing comment describes. The fix is to scope the query by document. I'm adding "Doc_Id = ? and" ahead of the item condition and binding the document id first, as a long, with the item number moving to position 2.

The caller has to pass trnOperacaoId as the first execute parameter, and the comment about several rows should go, because the query should now yield at most one row. I'm assuming trnOperacaoId is the Doc_Id of the current document. That still needs a check, as does whether Doc_Id is really numeric, so that setLong fits. The conditional binding stays tied to parms[0], so I should confirm the dynParam flag arrays still line up with both parameters. A test should put two documents sharing one DocIte_Id in the table and verify that only the current document's values reach `opcao`.